The names of the screen tasks and DAO methods do not match what they do. The task that deletes a LocalEvent is called UpdateTask. The task that deletes a TarifLocal is called ResetTask. The DAO methods are called recordMeterEntry and deleteMeterEntry, although they upsert and delete rows in the evenements table. The save tasks have similar vague names. Anyone reading the ScreenTask dispatch or the DAO is misled about what each path does. The names should describe the actual operation and entity, with no change in behaviour.

ScreenTask.invoke switches on kind. Kind 1 casts target to LocalEvent and launches UpdateTask. Kind 2 casts it to TarifLocal and launches ResetTask. Both tasks delete: the event one calls relevesDao.deleteMeterEntry(entry.id), and the tariff one is documented as the tariff delete. The names "Update" and "Reset" are simply wrong. That is also why the comment above the switch reads oddly. On the DAO side, recordMeterEntry upserts into the evenements table and deleteMeterEntry deletes from it, yet nothing here is a meter entry. The writer is evenementsWriter, and the sibling methods are upsertTariff and deleteTariff.

My fix is a straight rename that mirrors the existing tariff naming. UpdateTask becomes DeleteEventTask and ResetTask becomes DeleteTariffTask, along with their suspend functions. recordMeterEntry becomes upsertEvent and deleteMeterEntry becomes deleteEvent. On the save side, SaveItemTask becomes SaveTariffTask and SaveEntryTask becomes SaveEventTask in ActionLauncher. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. Constructor arguments and the Launcher.launch calls stay exactly as they are, so behaviour does not change. The comment in ScreenTask.invoke needs to be updated to the new class names. Kind 0 still mentions ResetStateTask, which is a different class, and I leave it alone.

Every caller has to follow the DAO rename, including BackupTest and BaseLocaleTest, and probably other screens I still need to grep for. The existing tests should keep covering the behaviour. That means upserting an event, upserting it again with a changed libelle, checking that the rename took, and then deleting it by id. A successful compile of all callers is the main check.